The map-of-any serializer depends on an unclearly named exception type and a free-standing helper from an unrelated package just to turn a JSON object into plain Kotlin values. It should use ordinary JSON conversion and a standard "not implemented" error, keeping read behaviour the same and making writes fail clearly.

Right now `MapStringAnySerializer.deserialize` hands the decoded `jsonObject` to `jsonObjectToSerializable` from `helpers`. It casts the result to `Map<String, Any>` and turns any `IllegalArgumentException` into an empty map. `serialize` throws `j_2` with a message and a `0` argument. That name tells a reader nothing, and it ties this file to a package whose purpose is unclear. I want the conversion to read as an extension on the JSON element, `toKotlinValue()` in a `json` package, so the call says what it does. For the write path, `NotImplementedError` carries the same message and is the standard Kotlin signal for "not usable yet."

The catch must stay as it is. A non-object element should still give an empty map, and other exceptions should still propagate. That only holds if the new extension throws `IllegalArgumentException` in the same situations the old helper did, so I'll need to check it.

Tests should cover three things:
- a nested object decodes to the expected maps, lists and primitives;
- a non-object input yields an empty map;
- `serialize` throws `NotImplementedError`.

Other callers of the old helper and of `j_2` probably need the same migration.